The click listeners that drive the photo and zebra-topic activities call the same activity field and methods under different, misleading names. Those names suggest editing, editors and list loading that do not match what the calls do. I want one accurate, shared set of names across every listener, so each handler reads correctly and stays consistent with its siblings.

Today `SheetButtonClickListener` clears `editingEnabled`, sets `pendingEdit`, and calls `submitSelectedImages`, `loadPhotoList`, `prepareLaunch`, `openEditor`, `onPhotoPlusPlaceholder` and `openPhotoPicker`. `ActionSheetClickListener3` reaches the same kinds of members as `fromFriendFeeds`, `publishPhotos` and `checkZebraReady`. `ImageLimitClickListener` uses `getInputLength` and `launchZebraActivity`. The troop album listeners use `openPhotoActivity`. A reader cannot tell which of these are the same thing. I am settling on one vocabulary: `fromFriendFeed`, `publishSelectedPhotos`, `useZebra`, `startZebraTopic`, `getWordCount`, and the input and photo callbacks (`onInputReady`, `onInputCleared`, `onPhotoListChanged`, `onAttachPhotos`, plus `openPhotoPicker` for the album screen). I am renaming only, not restructuring, so the call order in each case stays the same.

The activity declarations and every other caller have to move in step, or the build breaks. The comment under `case 0` still talks about editing, pending edits and an editor. It probably needs rewording to match. Case 1 keeps its `ClickReport.report(347, 3, ...)` call untouched. A test should pin down that each button index still triggers the same sequence of activity calls and field writes as before. The same goes for the inclusive word-count limit in `ImageLimitClickListener`.